Session exposes many differently named ways to ask the same questions. Permission checks on user permission flags go through hasUserPermission, hasPermission, hasFeature or isFeatureEnabled depending on who wrote the caller. Notification feature checks use either hasNotificationFeature or hasFeature, and a patient's session index comes from indexOfPatient. Readers can't tell whether these variants behave differently, and overloading hasFeature across both flag types hides which family is being checked. Callers across the app should use one consistent accessor per flag family and one for the patient index, with no change in behaviour.

Today this alert loader asks Session for the patient's index four times through indexOfPatient: for extracting alerts, for adding the expiring-soon alert, for gating new-feature alerts to index 0, and for the alerts request. The request sends the same index too. It checks RECENT_ENCOUNTER_ALERT with hasUserPermission and the ALERTS notification feature with hasNotificationFeature. Elsewhere the same kinds of checks use hasPermission, isFeatureEnabled or hasFeature. The underlying questions are the same. The problem is naming: hasFeature is overloaded for both UserPermissionFlags and NotificationFeatureFlags, so a call site doesn't say which family it consults.

I'm moving every UserPermissionFlags check onto hasFeature2018 and every NotificationFeatureFlags check onto hasFeature2016. Patient index lookups go to getPatientIndex. Keeping the overload under a neutral name would be shorter, but it keeps the ambiguity I want gone. Separate names make the flag family visible at every call site, even if the year suffixes are unclear as names. The order and conditions in this file stay the same. The recent-encounter filtering still runs only when the permission is absent. Feature alerts are still added only for index 0, and the alerts request still gets the patient's index. Only the accessor names change.

The rename touches many callers outside this file: TicketUpdater, LogoutManager, EVisitWebViewActivity, the appointment and questionnaire classes, WebOnlyAlert, PharmacyListResponse, StringValidator, ImageLoader2, ProviderPhotoSupport, TelemedicineApi and CommunityOnboardingActivity, plus probably more. I still need to search the project for any remaining use of the old names and decide whether to delete them. A test should pin down two things. First, for a given session state, hasFeature2018 and hasFeature2016 return exactly what the old checks returned for the same flags. Second, getPatientIndex returns the same index as before, so the index-0 gating of feature alerts doesn't shift.